The ticket classes for the exam courses import Answer, Question and Ticket from several different packages: quiz, a7 and exam. This ticket, pb_917_8x 29, uses the quiz package and sets each question's number. All tickets should build against one shared model package. Its Question identifies a question by id rather than number. Until this file matches, it will not compile against the unified model, and the ticket data stays split across incompatible types.

Right now TicketPb_917_8x29 imports Answer, Question and Ticket from quiz. Each of its five private builders, getQuestion1 through getQuestion5, creates a new Question with apply and sets number to 1 through 5, along with text, image and hint. The comment in getQuestion1 says its value matches the questionId branch. The other ticket files are moving from a7, quiz and exam to model. The model Question identifies a question with id, so in this file I need to switch the imports and rename each number assignment to id. The text, image, hint and answers stay as they are.

I'm not adding an alias property called number on the model class. Keeping it would leave two names for one concept, and most of the other tickets only need an import change anyway. I still need to check whether any code that reads Question.number, such as the view or ticket lookup, has moved to id. I also need to check whether other quiz-based tickets set number and need the same rename. A good test would load ticket 29 and assert that its questions carry ids 1 through 5, in order, with unchanged text. Any ticket file still importing the old packages should fail the build.